The reader's model classes no longer expose plain public fields: Chapter's vip and the reader view model's page-id subject are reached through accessors. Because of this, ReaderViewModelConsumer no longer matches those classes. It should read them through the accessors so that page loading and VIP chapter counting keep working unchanged.

ReaderViewModelConsumer reaches straight into fields in two places. When a non-empty list of page ids arrives, it adds them to loadedPageIds and pushes them through viewModel.pageIdsSubject. When it counts chapters, it checks chapter.vip == 1 inside a loop that guards against count overflow. Those classes are moving to accessor-style access, so the direct field reads need to go. I'll switch to getMPageIdsSubject() and chapter.getVip(). The related consumers and listeners are already doing the same with getId(), getVip(), getChapterCode() and similar, so this keeps the codebase consistent.

Behaviour must stay exactly as it is. An empty list still returns early and publishes nothing. loadedPageIds stays a direct field access, and that probably still works, but it should be checked. The VIP count logic is unchanged apart from how vip is read. A test should pin down two things. Non-empty page ids reach the subject and empty ones do not. The VIP count for a list with mixed vip flags stays the same.